The download helper in AliyunOssUtil leaks its network input stream and file output stream whenever something fails partway through a download. A dropped connection or a write error throws before the streams are closed, leaving file handles and sockets open until garbage collection. Repeated failed downloads on a device can pile up open resources. Both streams should be released on every exit path, whether the download succeeds or fails.

Right now downloadFile declares the InputStream from the URLConnection and the FileOutputStream as locals inside the try block. On success it calls os.close() at the end of the try. On failure, any exception lands in a catch that only prints the stack trace, and nothing there can reach the streams. The input stream also does not appear to be closed on any path in the lines I have, though the part between opening it and the read loop still needs a look. To fix this I'll hoist both variables above the try, initialised to null, and close them in a finally block.

The method targets Android, so I'm holding off on try-with-resources. It needs API 19, and the project's minimum SDK is unclear. I'll add a small closeQuietly helper that takes a Closeable, skips it if null, and swallows IOException. Null matters because either stream may never have been opened if an earlier step throws. The existing os.close() inside the try can stay. Calling close on a FileOutputStream that is already closed does nothing. A test should make the read fail mid-download and check that both streams still get closed.